When a saved playlist file can't be parsed, the loader stops without throwing and the manager leaves the status as it was. The caller then reports a not-loaded result with a misleading status. A failed load should report ERROR_LOADING. A playlist cancelled before expansion should be reported once as cancelled, not also as an expansion error.

In loadPlaylist, when playlistLoader reports isCancelled or hasFailed instead of throwing, the method returns null and sets no status. Only the FileNotFoundException and other catch paths, plus the freshness checks, assign one. So a corrupt file leaves whatever the caller set earlier, and that stale value ends up in the not-loaded broadcast. I set ERROR_LOADING when hasFailed is true and leave the cancel case alone, because the caller reports cancels itself. The javadoc has to say this now.

In the expand path, when no playlist comes out of the build, the code always sets ERROR_EXPANDING and broadcasts an error. If the cancel happened before the build, it has probably already been reported as CANCELLED_EXPANDING, so I guard that branch with !cancelled and avoid a second, contradictory broadcast. The sibling managers need the same two fixes. A test should write a truncated JSON file, run LOAD on it, and expect exactly PLAYLIST_NOT_LOADED with status ERROR_LOADING.